The BBCode entry in the samples grid uses names that are unclear and out of step with the rest of the grid code: the `SampleBase` parent, `ThemeUtils.instance`, and `CommunityMaterial.a_2`. It should fit the reworked grid-entry base class and the current icon and theme APIs, and still show a bold icon.

Today `BBCodeSample` extends `SampleBase` and overrides `getIcon(Context)`. That override builds the bold icon through `ThemeUtils.instance` and `CommunityMaterial.a_2.cmd_format_bold`. The grid entries are moving to a renamed section base class, and subclasses override `createIcon` instead of `getIcon`. The base class probably keeps `getIcon` for callers and delegates to `createIcon`, but that still needs a look. The theme helper is reached through `ThemeUtils.INSTANCE`, and icons come from `CommunityMaterial.Icon`, which the delete icon in `SampleEntryAdapter` already uses. If I changed only the icon reference, this class would still extend a parent that is going away, so the whole class has to move.

`FavesSample`, `ProviderSample` and `FunctionSample` need the same switch. `SampleGridFragment` has to take the new adapter callbacks, or the grid stops compiling as a unit. The constructor stays as it is, and the entry is still added only when the "bbcode" argument is true. A test should pin down three things: the BBCode entry yields a non-null bold icon, it sits in the grid only when "bbcode" is true, and selecting it passes its uri to the parent editor.